When the verify-code countdown on the forgot-password screen is reset, the timer task is cancelled but the `Timer` that runs it keeps going. Each new countdown leaves another timer thread alive. Resetting should stop the whole countdown mechanism so that no idle timers pile up.

Right now `startCountdown` creates a `Timer` as a local variable and schedules a `VerifyCodeTimerTask` on it every 1000 ms. `resetVerifyCodeButton` only has `countdownTask`, so it can call `countdownTask.cancel()`. That stops the task, but the `Timer`'s background thread is never cancelled. Every time the user asks for a code, one more live timer thread stays behind. Cancelling only the task cannot reach the thread, so I'll hold the timer in a private `countdownTimer` field and cancel it next to the task. The register screen builds its countdown the same way and gets the same fix.

The cancel call sits inside the existing `countdownTask != null` check. The timer and the task are always assigned together in `startCountdown`, so the timer is non-null whenever the task is. Calling `cancel()` on an already-cancelled `Timer` does nothing, so a second reset is harmless. A new countdown replaces the field with a fresh timer. A test should check that after a reset the timer accepts no new schedules and the button is clickable again.